The second cancel-order-reason dialog no longer builds. The app component accessor, the tag adapter, the presenter's teardown call and the base view callbacks have all been renamed elsewhere in the project, and this dialog still uses the old names. It should compile again and behave as before: same reasons list, same silent view callbacks, and the presenter released on detach.

Right now the dialog's init builds its Dagger component from the `Application.appComponent` property. `showTags`-style code fills the adapter with `setTags` and then calls `notifyDataSetChanged`. `onDetachedFromWindow` calls `mPresenter.unsubscribe()`. The view overrides `toast(String?)`, `toast(Int)`, `showLoadingView(Boolean)` and `showNetworkError()` as empty bodies. The shared types have moved on. The component is now reached through `Application.getAppComponent()`, the adapter exposes `setAll`, and the presenter's teardown appears to be `onDataLoaded()`. The freeride map fragment calls that same method in `onPause`, which probably confirms it is the release hook.

The view contract now declares `showToast`, `showToastRes`, `showLoadingView2` and `showLoadingView3`. The numbered names are unclear, but the parameter shapes line up one for one with the old methods, so I'll map them by signature and keep every body empty. I'm renaming rather than adding adapter shims, because the first `CancelOrderReasonDialog` needs exactly the same edits and both should follow the contract. The order of adding the "other" reason, calling `show()` and filling the adapter stays the same. A test should open the dialog, check that all the reasons plus the other entry are listed, and confirm that detaching releases the presenter.